In the material sync routine, the variable that collects the quoted GUIDs of the fetched materials is called `orderList`, and `syncPropertiesInventory` takes a parameter of the same name. The name suggests it holds orders, which misleads anyone reading or changing the properties-inventory sync. Please give it a name that reflects that it is a comma-separated list of material GUIDs, with behaviour unchanged.

As the method reads now, it walks the cursor from `conExport`. For each row it appends `'guid'` to a string called `orderList`, putting ", " between entries. Once the loop finishes, if the string is not empty and both `Setting.isUseMaterialProperties` and `Setting.isSizeStoreHide` are set, it passes the string to `syncPropertiesInventory`. That method puts the string straight into `MaterialGUID in (...)` for the delete on `con` and again for the select on `conExport`. Nothing about the value relates to orders. It is purely a list of material GUIDs, so the name is the only problem.

I'll rename both the local variable and the method parameter to `listGUID`. I'll keep the string-building approach as it is, because this task is about naming and not about restructuring how the IN clause is built. The rename has to cover every use: the empty check inside the loop, the append, the guard before the call, the call argument, and the two SQL strings inside `syncPropertiesInventory`. If one is missed, the build probably breaks. The method is private, so callers elsewhere in the project are unlikely, though it is worth a quick search for other uses. The generated SQL stays byte-for-byte the same, so a test only needs to confirm that the same deletes and inserts on PropertiesInventory happen for a given set of materials.